The map activities gate status-bar styling and the runtime location-permission request with a bare literal, 23, for the Android version. That magic number hides the intent. The checks should state the Marshmallow threshold plainly, with behavior on every device exactly as it is now.

In ShowMapActivity, onCreate makes two version checks against Build.VERSION.SDK_INT. One sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark status-bar icons. The other decides whether location starts only after requestPermission, or at once through getLocation on older devices. Both compare against a raw 23. Build.VERSION_CODES.M has that same value, and it is the name the platform uses for the API level that brought in runtime permissions and the light status-bar flag. Switching to it makes the reason for each branch readable and keeps the comparison at >=. So no device changes path. API 23 itself still gets the permission request.

ShowLocationMapActivity has the same check and gets the same edit. While I'm cleaning up, two sibling literals go too. In MarkerUtils, Color.parseColor("#FFFFFF") becomes Color.WHITE. In HomeMapActivity, the latitude check now compares against Double.MIN_VALUE directly instead of matching the string "4.9E-324". There's no new logic to test. A quick check on devices above and below API 23 is enough to confirm the permission flow and the status-bar colour look the same as before.